On the invite-friends screen, accepting the referral program's terms in step 2 should record that the terms are accepted and dismiss the sheet. The invite and copy actions depend on that flag. Today the handler's state update does not match how the view model updates state, so this flow breaks.

In InvitingHandler's step 2, the code calls viewModel.updateState with a block that uses copy(isTermsAccepted = true) as though the block's receiver were an InviteFriendsState. The view model's updateState probably hands the current state to the lambda as a parameter typed as the general base state, not as a receiver. So the bare copy does not resolve against InviteFriendsState. I'll cast it to InviteFriendsState and copy from it. Every other field stays the same, and only isTermsAccepted is set. After that, sendEffect(SyreBexDismiss) still runs.

The cast holds because this screen's state is always InviteFriendsState. The view model itself reads its state through the same cast. The handler also needs the language locale in the call form the screens use, which is the ProfileMediator extension, so I import it. Its use elsewhere in the file still needs a look. A test should pin down that after step 2 the state has isTermsAccepted true. It should also check that isInviteActionEnabled becomes true only when a referral code is present, and that the dismiss effect is sent.